The feedback, return-logistics and after-sale exchange forms each carry their own copy of the code that uploads attached images to Qiniu before posting the form. That code fetches a token, uploads every image, keeps keys in order, drops stale completions and retries a failed round once. The copies are already drifting in comments and leftover fields. Any fix to the retry or ordering rules has to be made three times and is easy to miss in one form. I want one shared upload flow used by all three forms, with today's behaviour for users kept as it is.

Right now FeedbackActivity owns the whole upload cycle. On submit with images selected, it resets `retried` and calls `getUploadToken` with the session token from `Sp`. A null session token only shows the "请登录后上传" toast. Otherwise it asks `UserApi.getQiniu` for an upload token. If that token is non-empty, it builds an `UploadManager` with `AutoZone`, clears `list`, bumps `round` and puts one placeholder per image. Each image's key is built from the uid, its index and the current time. Each completion checks that its round is still current. A success writes the key at its index and counts up, and when the count reaches the selection size `uploadData()` posts the form. A failure ends the round. The first failure fetches a new token and starts over, and a second failure shows "图片上传失败,请重试". ExchangeHomeActivity and the logistics activity carry the same fields and imports, so the same logic lives in three places.

Nothing is broken in a way users see, but the rules are subtle: round invalidation, a single retry per submit, and key order matching `selectImageList`. Three copies of that invite divergence. I plan to move the logic into one class in the util package, `QiniuUploader`. It takes a `Context`, the image list, the key list to fill and an `OnUploadedListener` whose `onUploaded()` the activity wires to its own `uploadData()`. Its `upload()` resets the retry flag and fetches a token, doing what the submit branch does today. I considered a base-activity method instead, but FeedbackActivity extends `AppCompatActivity` while ExchangeHomeActivity extends `BaseActivity`. A plain helper with a callback fits all three without touching the class hierarchy.

The helper has to keep the exact semantics. An empty upload token means nothing is uploaded and nothing is posted. Completions from an earlier round are ignored. Only the first failure of a submit triggers a new token. The key for image i must land at index i, because the post reads `list` in that order. The helper also still assumes `getData()` is non-null, as the current code does. I am moving that assumption, not changing it.

There is one edge case in how the helper is wired. It holds references to `selectImageList` and `list` instead of copies, so it must be constructed after `selectImageList = new ArrayList<>()` in `onCreate`. Neither list may be reassigned afterwards, or the helper would upload a stale selection. As far as I can tell both lists are only mutated in place, so putting the construction right after the list is created works. The round counter and retried flag now live in the helper, one per activity instance, the same scope as before.

In FeedbackActivity this means dropping `uploadCount`, `round`, `retried` and `getUploadToken`, along with the `QiniuBean`, Qiniu SDK and `JSONObject` imports. The submit branch then calls `uploader.upload()`. Imports still used by `uploadData`, such as `Novate`, `RtHttp`, `ApiSubscriber` and `Observable`, stay. The other two activities get the same treatment, including their now-unused `Log` import. I still need to check that nothing else in those activities touched the removed fields, such as ExchangeHomeActivity's `uploadToken`.

A test should pin down the following with a faked token source and upload manager. The listener fires exactly once when all images succeed, and keys come out in selection order even when completions arrive out of order. One failure leads to one fresh round, and a second failure shows the error toast without posting. Late completions from an abandoned round change neither the keys nor the count. A null session token shows the login toast, and an empty upload token posts nothing.